The GSS example does not get to the point of printing the unwrapped message: it passes null instead of a MessageProp to wrap and unwrap. Its usage comment also gives the target service as service/host and not service@host. The example should run as documented, so that people learning the API can copy it.

The example sets up an initiator and an acceptor through GSSManagerImpl and loops, passing context tokens between them. It then calls initiator.wrap on "hello" and acceptor.unwrap on the result, both with null for the MessageProp argument. The GSSContext contract expects a MessageProp on both calls. On wrap it carries the QOP and the privacy request, and on unwrap it receives the status. A null there probably fails inside the context implementation before anything is printed. The usage line also shows service/host. A name given as service@host is the form a host-based service name takes, so the comment should say that.

I'll pass new MessageProp(0, true) to wrap, meaning default QOP with confidentiality, and a fresh MessageProp(0, false) to unwrap for it to fill in. This needs the MessageProp import. I'm not adding error handling. A manual run against a krb5.conf should print "hello" on the acceptor side.